There are three problems in the helper code.

First, the OCR service's Retrofit client ignores its long timeouts and the logging interceptor. It falls back to the default client settings, so slow OCR uploads time out early and nothing gets logged.

Second, hiding the soft keyboard crashes with a null pointer when no view has focus.

Third, listing files in a folder that cannot be created or read crashes instead of returning an empty list.

All three paths should behave sensibly, and the helper tests should cover each case so they do not regress.

In `RetrofitBuilder.getBuilder()`, the code calls `okHttpClient.newBuilder()` and chains the 360-minute connect, read, call and write timeouts plus the logging interceptor. The resulting client is then thrown away, and the untouched `okHttpClient` is passed to `.client(...)`. The cause is simple: `OkHttpClient` is immutable, and `newBuilder().build()` returns a new instance. The fix is to keep that built client in a local variable and hand it to Retrofit. Another option is to rebuild the base client from scratch. I prefer deriving from the shared base client because `newBuilder()` already exists for this. The class comment also needs updating to say the client is built from the same base client with timeouts and logging added.

`Help.hideSoftKeyboard` calls `activity.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` is null when nothing has focus, and in that case there is no keyboard to hide, so a null check that skips the call is enough. `Help.getFiles` calls `mkdirs()` and then wraps `listFiles()` in `Arrays.asList`. `listFiles()` returns null when the path is not a readable directory, for example when the path sits under a regular file so `mkdirs` fails. Returning an empty list there matches the comment's intent.

For tests, I'll read the Retrofit instance's `callFactory()` as an `OkHttpClient` and assert the read timeout equals 360 minutes in milliseconds. This pins down that the configured client is the one actually used. Calling `hideSoftKeyboard` on a freshly set-up `Activity` with no focused view must not throw. Calling `getFiles` on a path nested under an existing regular file must return an empty list. These go in the existing helper test alongside the current checks, which needs imports for `Activity`, `Robolectric`, `OkHttpClient` and `Retrofit`.